On the uniform-load results screen, tapping the calculate button with text in the length field that isn't a number crashes the app, because the parse throws. Each tap also toggles the soft keyboard, so a second tap can reopen it. Invalid input should show a clear message and keep the previous results, and tapping should always dismiss the keyboard.

Right now onClick calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state instead of closing it, so a tap while the keyboard is already hidden opens it again. I'll switch to hideSoftInputFromWindow with the clicked view's window token, which only ever closes it. The existing guard only rejects an empty string, so anything like "abc" or "1.2.3" goes straight into Double.parseDouble and the NumberFormatException goes uncaught.

I'm wrapping just the parse of l in a try/catch. On failure it toasts "Please insert a valid number" and returns before Va, Vb or any output is computed, so the previous results stay on screen. I'm keeping the empty-check and its "Please insert Length L1" message, and I'll update the comment above it. The same two problems exist in the sibling listeners, including the point-load, beam, frame and moment ones, so they get the same treatment with the same message. A test should check that non-numeric input shows the toast and leaves results unchanged, and that a valid value such as l = 3 still gives Va = Vb = 60.